The check-task storage table is named generically as "check_task". It should be renamed to "equipment_check_task" so that it follows the equipment-scoped naming of the rest of the schema and does not clash with other check features. Behaviour must stay the same, and the existing CheckTaskTest must keep passing against the renamed table.

CheckTaskTest reads the stored task row through a row helper. It passes the table name "check_task" and looks the row up by the equipment_id column. In one test it confirms that an unanswered item is refused, so is_completed stays 0. In another it confirms that deleting from the other activity's title bar removes the motor's row. The production side is being moved to "equipment_check_task", so these lookups would hit a table that no longer exists. The assertNull case is the dangerous one: it could pass or fail for the wrong reason, depending on how row handles a missing table. That needs a look.

I only need to change the table name the test passes to row, in both places. The columns and the assertions stay as they are. Elsewhere, the schema definition, the DAO or query strings, and any migration for existing installs still need checking, so that old rows are carried over and not lost. The tests should keep pinning down both things: the task stays open until every item is answered, and deleting removes the row.